In the Amazing_Facts activity, the field holding the text of the currently selected fact is called `st`. The name says nothing about what it holds. A reader following it from the long run of position checks in onTabSelected down to the share handler has to work out its meaning each time. I'd like this field to have a descriptive name, so the share path is readable and this screen matches the clearer naming going into the Story activity. This is a naming cleanup only. Tab selection and sharing should behave exactly as they do now.

Right now Amazing_Facts keeps a String field `st`. Its doc comment says it holds the text of the selected fact and that onTabSelected reads it once the pager has built its pages. onTabSelected returns early if `mpager.getWindowToken()` is null. After that, a chain of separate if blocks maps position N to the view fct(N+1), for positions 0 through 24. Each block finds the TextView through findViewById, stores it in `txt1`, and copies its text into `st`. A position outside that range leaves `st` untouched. Further down, the share handler calls `onTabSelected(actionBar.getSelectedTab(), null)` to refresh the value. It then builds an ACTION_SEND intent of type text/plain, puts `st` in EXTRA_TEXT, and starts the activity.

Nothing here is broken. The trouble is the name. `st` tells me nothing, so anyone reading the share code has to scroll back to the field or the tab handler to learn it is the fact text. The Story activity is getting the same kind of tidy-up, where `onPageSelected`'s `arg0` becomes `position`, so doing this screen now keeps the two consistent.

I'll rename it to `fact`. That names the content, is short, and matches the wording already in the doc comment. I'm leaving `txt1` alone, and also the long if chain. The chain could become a lookup array of view ids indexed by position, which would make the renamed field appear only once. That would be a behaviour-adjacent restructuring, though. It would have to keep the current rule that an out-of-range position leaves the field unchanged, and it would change how findViewById failures show up. I want this step to be a pure rename that is easy to check, so the chain stays as it is.

Every place that writes or reads the field has to change: the declaration, the 25 assignments in onTabSelected, the EXTRA_TEXT argument in the share handler, and the comment above the chain that says an out-of-range position leaves the field unchanged. I should search the rest of the activity for any other use of `st` I might miss, and check that no local variable or parameter named `fact` already exists and would shadow the field. The field has package access, so I'll also search the project for outside references to it. A missed read would fail to compile, so the compiler catches most of this. A stale comment it won't catch.

The edge cases stay as they were. If the pager has no window token, onTabSelected returns and the field keeps its last value, or null if nothing was ever selected. The share intent would then carry that old or null text, just as before. A position above 24 also leaves the value unchanged. findViewById only finds a fact view while its page is attached, so a page the pager has not built can still give a null TextView. The rename doesn't affect any of this.

For tests, I'd want to confirm that selecting a tab and then triggering share puts that tab's fct text into the intent's EXTRA_TEXT. A good case is position 0 reading fct1, and another is a later position such as 3 reading fct4. Running the same checks before and after the rename should give identical results, which shows the change is behaviour-neutral. A build is the first check, since any missed reference to the old name would surface there.